Share intents in the sound exporter set flags with bare integers (1 and 268435456). No one can tell what they mean without looking up the values. Replace them with the named Android constants so readers see which permission and launch behaviour is intended. Sharing must behave exactly as it does now.

Today createShareIntent builds an ACTION_SEND intent with the stream URI and calls addFlags(1). Both branches of the WhatsApp-or-chooser path then call addFlags(268435456): one on the chooser, one on the direct intent with setPackage. The code works, but the numbers are opaque. Only the nearby comment on the chooser branch explains that the value is FLAG_ACTIVITY_NEW_TASK, and nothing explains that 1 grants read access to the URI. The fix is to use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. These have the same values, so the behaviour cannot change. That is better than adding local named constants, because the platform names are what readers search for.

The same cleanup belongs in the other places that use magic flag numbers: pending-intent flags, launch-intent flags and the keep-screen-on window flag. Any test only needs to assert that the share intent carries the read-URI grant and that both launch paths set NEW_TASK.